The class that represents a shared database, found by name and holding the objects its sessions share, is named `Session`. This is easily confused with `EngineSession`, the actual per-connection session. The name should say it is a database. Every place that uses it, including tables and tests, should follow.

Today the class that keeps a static name-to-instance map, a `forName` lookup and a shared `LockManager` is called `Session`. Its own doc comment calls it "A database". `EngineSession` already stores it in a field named `database`, and `Tokenizer` does too. Table classes store it in a field called `session`, though, so a reader of `DerivedTable` cannot tell whether the constructor wants a connection or the shared database. The cleanest fix is to rename the class to `Database`. Adding a comment, or wrapping it in another type, would leave the misleading name in every signature.

In `DerivedTable`, all three constructors take the renamed type. I will keep the parameter name `session` for now, because `TableReference` exposes a public field by that name, and renaming that is a separate and wider change. The rename also has to reach `IndexTableReference`, `TableReference`, `TableUtil.createSingleColumnTable`, `Tokenizer`, `SessionFactory`, `EngineSession` (including the nested `LockManager` reference), the `Session.this` uses inside the class, and the tests. This is a pure rename, so the check is that it compiles and the existing query and statement tests pass unchanged.